The type named `Dispatcher5` does not describe what it is. Call sites use it as remembered component state and as a dispatch target, not as a dispatcher. Its name should say that it holds mutable state, so readers of component and lambda code can tell what they are handling. Behaviour must not change.

In this file, `SwitchFunction` casts `this.target` to `Dispatcher5` in two places. In one, it wraps the target in a `DispatchRunnable` and posts it to the main handler with a 750 ms delay, then returns null. In case 91, it passes the target to `IndexedDispatchFunction.dispatch` with index 86. Across the project the same type comes back from `rememberState`-style helpers in many components. That is why the name `Dispatcher5` misleads. I am renaming it to `MutableStateHolder2` rather than adding a wrapper or alias, because a plain rename keeps every cast and signature simple. The object and its `dispatch` method stay the same.

A rename has to reach every reference, or the build breaks. That includes signatures such as `IntentBuilder2.dispatchStoreFenced` and `DispatchFunction7.register`, fields such as `PairHolder23.dispatcher`, the static defaults, and the casts in lambdas. Local variable names like `dispatcher5` can stay. Nothing changes at runtime, so existing tests should still pass. The main check is that the project compiles and the delayed post still fires after 750 ms.